The options menu offers About, Go to page and Search for files, but picking any of them does nothing. Search should list the TIFF files on the device and open the one the user chooses. About and Go to should show their dialogs. Opening one shared file after another should also work. Right now the second file's temporary copy gets written on top of what is left of the first, so the result is corrupt. Pages cached from a previous file should be gone before the new file's pages are written. The page cache folder should exist before loading starts.

Main builds its menu in onPrepareOptionsMenu with OPTION_ABOUT, OPTION_GOTO and OPTION_SEARCHTIFF, but the activity never reacts to a selection. I need onOptionsItemSelected in Main. About and Go to map to showDialog with their own ids, which should reuse the dialogs the activity already builds for those ids. That still needs a quick check in onCreateDialog. Search starts SearchFilesOnDevice with startActivityForResult, using OPTION_SEARCHTIFF as the request code. That activity finishes with result code 1 and puts the chosen path in a "FileName" extra. Main already reads that same extra in LoadTiffFile, so no new contract is needed.

For the returned file, I could reload inside the current Main. That would mean redoing everything onCreate sets up: page number, page count, the matrix and the fit scale. It is simpler and less error-prone to start a fresh Main with the "FileName" extra and finish the current one. The finish path is probably where the pages and fit scale of the file on screen get cleared, so the new instance starts clean. LoadTiffFile sees a different name than BaseApp.CurrFileName and clears the cache anyway. I only act when the result code is 1. A cancelled search, or a header row that never finishes the activity, leaves the current file open.

The temporary copy is written with openFileOutput("TifftmpFile.tif", Context.MODE_APPEND). Every content URI opened appends to whatever the last one left there, so from the second file on the TIFF parser reads a concatenation. The fix is MODE_PRIVATE, which truncates the file, so each copy starts empty.

When the file name changes, LoadTiffFile calls BaseApp.DeleteAllFiles() in both the extra path and the data path. As I read it, that deletion probably does not finish before this method goes on to copy the content and write new pages, so it can remove files the new load has just written. I'll call BaseApp.DeleteAllFilesRunnable.run() directly so the clearing completes on this thread first. I'm also updating the doc comment to say that the order is guaranteed. Along the same lines, the mkdir of SDFilePath currently sits inside the success branch, after LoadTiffFile has already run. I'm moving it ahead of the load, so the folder exists before anything is written there and also on the path where loading fails. The rest of the LoadTiffFile contract stays as it is: only the data path resets PageNmuber to -1, a null URI gives false, and unknown schemes still return true.

Tests should cover these points. Each menu item shows its dialog or starts SearchFilesOnDevice with the search request code. A result of 1 carrying "FileName" starts Main with that extra and finishes the current activity, while any other result code leaves it running. Opening two different content URIs in turn produces a temp file equal to the second one only. Switching files leaves none of the old cached pages behind and keeps the new ones. The cache folder exists after onCreate even when the file can't be opened.